In the merchant centre, 张三's 小宝电签 row has a 降费特惠 bar that should show how much his merchant has traded today against the day's quota. A collection made through the app today should count toward it. Nothing checks this now, so the bar can stay put after a real 扫码收款 and nobody notices. The wanted behaviour: a 扫码收款 made now, followed by the row's 刷新, moves the bar by that trade's share of the day's quota. The merchant-centre test (X22) should prove this, alongside its existing checks on each merchant's rows.

Today X22 opens 张三's personal merchant page and checks that the rows are 小宝电签 and 金付通. It also checks that the header reads "自用模式 认证人：张*". It then goes on to 李小店's enterprise page and 王五's product page. It never looks at the 降费特惠 section of the 小宝电签 row. That section is driven by the merchant/merchantTHActive answer for merchant 700, which carries a dayLimit and a dayFinishLimit. Nothing ties that answer to trades the app itself makes. The test backend probably hands back a fixed dayFinishLimit, so a collection made during the test would leave the bar unchanged. The test has no way to tell a live bar from a frozen one.

What I want pinned down is the link from a trade made now to the day total, and from the day total to the bar. The test backend therefore has to add each successful collection's amount to its merchant's trades of the day. merchantTHActive has to report that running figure as dayFinishLimit. I also need a way to read the last merchantTHActive answer that the row adapter holds, so I can compare figures directly instead of parsing on-screen text. That means making the response the MerchantServiceListAdapter keeps for merchant 700 reachable from the test, probably as a field, and that still needs a look in the adapter.

The flow in the test follows what a user does. I wait for the trace to show the merchantTHActive call for 700 returning 000000. The bar lives in a folded section, so I check that txt_fold is shown and reads 展开, click it, and lay the activity out again. Then I confirm that llT1Tehui is visible and btn_switch_push reads 降费特惠. I assert dayLimit is 50000.00 and record dayFinishLimit as a BigDecimal, along with the ProgressBar's current progress.

Then comes the collection. 扫码收款 needs a location and camera plus storage permissions, so I call locate() and grant both before clicking tvScan. In CollectionActivity I enter 5000.00, confirm, and feed back a scan result from CommonScanActivity. I then wait for the 收款成功 dialog.

After that I click iv_refresh, checking first that it is shown and that its sibling label reads 刷新. I compute the expected figure as before plus 5000.00 and compare it as a plain string, because the backend's formatting keeps two decimals and a BigDecimal sum of two-decimal values keeps that scale. The await lays the page out on each poll, because the refreshed answer only reaches the bar after a layout pass. Relying only on the trace would be weaker than this, since it proves a request went out but not that the row took the new figure.

The final check is on the bar itself. 5000 against a 50000 quota is a tenth, so progress should rise by exactly 10, assuming the bar is scaled to 100. One edge case: if the seeded day total were already near the quota, the bar would clamp at its maximum and the +10 would fail. The seeded trades for merchant 700 have to leave room. The day total must also only count trades from today, so a leftover from an earlier seed doesn't skew the before figure. Taking "before" from the live answer, not from a constant, keeps the test indifferent to whatever the seed holds.